The profile information screen's keyboard handling no longer builds or works. The listener reads `displayed` and `buttonSaveProfile`, but the keyboard state and the fragment's binding now use other names. When the soft keyboard opens, the save button and divider line should hide again, and they should come back when it closes.

KeyboardLayoutListener measures the keyboard height and treats the keyboard as shown when that height is more than 15% of the root view height. It compares this against fragment.keyboardState, which it reads through a `displayed` property. When the two differ, it stores the new value first, so later layout passes don't flip the views again. It then posts visibility changes to the save button and viewLine. In the fragment, keyboardState is currently private, unused and suppressed. The binding's save button is named saveButton, and SoftKeyboardState probably exposes `isDisplayed` now. So the listener refers to names that no longer exist.

I'll make keyboardState a public property on the fragment and document why the listener reads it. In the listener, I'll switch to `isDisplayed` and `saveButton`. The write-before-update ordering stays, because it prevents repeated toggling. A test should check that crossing the 15% threshold hides the button and line exactly once, and that they are restored when the keyboard is dismissed.